Fields of type KeyValueStore are not bound from XML today. A `<map>` with `<HashElement Key=… Value=…>` entries either stays empty or knocks the binder off track, so later elements such as `<name>` land on the wrong object. I want each entry to produce an instance of the named class, filled from its child elements, stored under its key. Afterwards, binding must continue on the owning object. An entry naming a class the binder cannot fill should be logged and left out, without breaking the other entries or the rest of the document.

The start-element handler decides whether a field holds a map by comparing `currentField.getType().getName()` with the literal "HashContainer". `getName()` returns the fully qualified class name, and the container type the code actually casts to is KeyValueStore, so that test probably never matches a real map field. The container is then never pushed onto `containerStack`, and `<HashElement>` children get treated as plain fields of the owner. I will compare against `KeyValueStore.class.getName()` at every place that does this check, in both the start and end handlers.

The entry branch has two further problems. It loads the class with a plain `Class.forName`, which initializes it, then calls `newInstance`, and only afterwards casts to BindableObject. Any named class gets constructed before the cast can fail. I will load it without initializing, through this class's loader, and reject anything not assignable to BindableObject by throwing ClassNotFoundException. That way the existing catch can report it. I will also set `currentField` to null before the try, so a rejected entry is skipped and its children are not bound to a stale field. The second problem is stack bookkeeping. It pushes the new value itself and records `mapDepth` with `indexOf(e)`, so when the entry ends the pop restores the value rather than the container. I will push the container instead and set `mapDepth` to `objectStack.size()-1`. That lets the end handler recognise a finished map value because the stack size after the pop equals `mapDepth`. This probably relies on KeyValueStore being a BindableObject, since the popped object is cast to one. I still need to confirm that.

On the end side, `containerStack` is popped early, whenever the top of `fieldStack` is the map field, regardless of `childCount`. That can pop too soon. The inner branch also checks the map field before the map-entry case, so a value ending inside a map is handled as though the map itself had ended. I will drop the early pop. I will test for a map value ending first and pop only `mapValueStack` there. When the map field itself ends, I will pop both `containerStack` and `fieldStack`. Everything else still just pops `fieldStack`.

Tests should bind a map holding one entry with a child element and one empty entry, check both values and the child's text, and confirm that a `<name>` after the map still reaches the root. A second test should name a class that is not a BindableObject, such as Hashtable. It should expect that class name in the log, no entry under that key, and the following entry and trailing field still bound.